The in-app WebView browser page no longer builds against the reworked shared utility and SDK modules. Its string checks, toast helper, status-bar and notch measurement, callback registry, delayed handler, error-view retry control, ad-config types and host-callback interface have all been moved or renamed underneath it. The page must compile and behave exactly as before. Two gaps also need closing. Events delivered through the host callback interface should reach the page's JavaScript callback. Other components need a way to get at the page's top toolbar, for example to adjust its layout.

Right now the activity imports `ads.ValidUtils`, `ads.ToastUtil` and `util.StatusBarUtils`. It registers JS-result hooks through `CallbackManager.register` with a `CallbackManager.Callback` whose method is `onCallback`. It fires and clears them with `send` and `unregister`, and it schedules delayed work with `delayHandler.postDelayed`. It also wires the retry click to `netErrorView.retryView`, reads `AdInfoParser.AdConfig` and `AdInfo.AdConfig`, and implements `getHostFragment`/`getHostActivity` from the activity callback interface. The sibling modules have been reshaped: the bridge now calls `onComplete` and `getCurrentActivity`, and `window.WindowHelper` became `screen.WindowHelper`. So every one of these references has to follow the new names, or the class won't link.

Most of this is a mechanical rename, and I want to keep the behaviour identical. The empty-title check can use `DeviceUtils2.isEmpty`, which this file already uses elsewhere for the URL, so `ValidUtils` can go entirely. The "no app can handle this link" toast becomes `ToastUtils2.showShortToast`, with the same context and message. The callback registry maps directly: `addTask` with a `ResultCallback`/`onResult`, `dispatchResult` to fire, and `removeTasks` to clear. In `releaseCallbacks` I keep the same order: dispatch a null result to the prefixed key first, then remove both keys only when `cacheKey` is non-null and the url is non-empty. The three delayed posts (the 5-second loading-animation hide and the two reward-video launches) switch to `postRunnableDelayed`. The delays they pass stay as they are.

The status-bar margin is the one place where the call shape changes and not just the name. `StatusBarUtils` took the activity, but `WindowHelper` is a singleton that takes a `Window`. So I call `WindowHelper.getInstance()` with `getWindow()` for `hasNotch`, `getNotchHeight` and `getStatusBarHeight`. The branch logic stays the same: use the notch height if there is a notch, otherwise the status-bar height. That value becomes `toolbarLayout`'s top margin. I considered wrapping this in a local helper, but the three calls are trivial, and the other callers already use the singleton directly.

The host interface is the part that adds behaviour. It now names the fragment accessor `getFragment`, and it appears to no longer declare `getHostActivity`. I'll keep that method as a plain public method without `@Override` so existing callers still work. The interface also has a new event hook taking a name and an int. The natural implementation forwards it to `invokeJsCallback(name, value)`, so native events surface in the page the same way other results do. I still need to confirm that `invokeJsCallback` has an overload accepting an int. Separately, I'll expose `toolbarLayout` through a public getter. That way collaborators can reach the top bar without reflection or duplicating the view lookup.

Other call sites still need a look. The error view's field is now `reloadButton`, so the retry listener attaches there. The ad-config locals in the two delayed reward runnables become the `AdConfig2` nested types. I should check that `adInfo.adConfig` really has those types in both branches and that `adType`/`adCode` still exist on them. Leftover imports of the removed classes must go too.

For verification, the build is the first gate. Beyond that, a test should cover several things. Registering a URL installs both callback keys, and `releaseCallbacks` dispatches null and then removes both. The toolbar top margin equals the notch height on notched windows and the status-bar height otherwise. An unresolvable external link still shows the toast. Tapping the error view's reload button retries the load. An event delivered through the host interface ends up invoking the page's JS callback with the same name and value.